ActionDispatcher does not build: its index 1 and index 3 branches call VersionComposables.VersionPicker and ScreenComposables.SettingsSection, and those composables are not in the tree. Nothing creates those indexes, including the second constructor, which always fixes caseIndex at 3. The class should compile and keep rendering the NotificationSection and UserActionsCard paths exactly as now. The unbuildable branches and constructor should not be thrown away. They should be kept intact somewhere so they can go back into the class once their composables are found. WrappedLambda needs the same treatment for its unbuildable kinds.

ActionDispatcher is a Callback2 that switches on caseIndex. It casts first to fourth to whatever the chosen composable expects, checks that obj2 is an Integer, and calls the composable with its own constant passed through ComposeStates.updateChangedFlags. Index 0 goes to AppComposables.NotificationSection with 71. Index 2 goes to ComposeUiHelpers.UserActionsCard with 3505. Index 1 calls VersionComposables.VersionPicker. The default branch, which catches everything else, calls ScreenComposables.SettingsSection. A second constructor takes a UserSettingsViewModel first and stores it into second, always sets caseIndex to 3, and ignores its int argument. VersionPicker and SettingsSection cannot be resolved, so the whole file fails to build.

I could write stubs for the missing composables, but that would invent behaviour and signatures I cannot check. I could delete the branches outright, but then the casts, the argument order and the odd constructor mapping would be lost. Instead I am moving case 1, the default branch and the second constructor unchanged into a held file, with a note saying when they come back. I am also pointing to it from the class comment. WrappedLambda gets the same handling for kinds 0, 1, 2 and 5. The imports that only those branches used go too: Callback1, VersionViewModel, UserSettingsViewModel, VersionComposables and ScreenComposables. Callback stays, because case 0 still uses it.

The main edge case is that the switch no longer has a default. Any caseIndex other than 0 or 2 now falls through and returns UnitValue.INSTANCE without rendering or casting. Today such an index would reach SettingsSection. With the composables gone, no code creates these indexes. I still need to search the project for callers of the five-argument constructor and for any site that passes 1, 3 or another value as caseIndex. Removing the constructor would break those callers at compile time, and I want to find them now.

A test should check that index 0 and index 2 still call their composables with the same argument mapping and the same flags, 71 and 3505. It should also check that a non-Integer obj2 still throws ClassCastException on those paths. A build check should confirm the class compiles with the reduced imports, and that nothing in the project constructs the removed indexes or calls the removed constructor.